The moderation cancel dialog still wires its Close and OK buttons and its reason input through the old single-listener setters. The component API now registers listeners by adding them, so these dialogs need to use that approach. The goal is for Close to hide the dialog, OK to submit the reason, and OK to enable only while a non-blank reason is entered, just as before.

In ModerationCancelDialog, each Close button is an ItemComponent from createIconButton, and its Session.ContextListener hides the widget. The OK button starts deselected, and its listener reads reasonInput.getLabel(). The reasonInput is given a NumberInput.ClickListener that calls okButton.setSelected with whether the trimmed label is non-empty. All of these use setContextListener or setClickListener. The other dialogs (DeletePostDialog, LockDeleteTopicDialog, MoveTopicDialog, PostDialog, TopicDialog, BroadcastDialog, NewMailTab) are moving to addItem on ItemComponent and addListener on inputs, so this file has to follow the same pattern to stay consistent with the component API.

The fix is a mechanical rename at each registration site. The anonymous listener bodies stay as they are. I'm keeping the existing listener types instead of adapting the logic, because the behaviour should not change. One thing to watch is that "add" semantics may allow multiple listeners. Each button and input here registers exactly one, so nothing should fire twice, but it still needs a look that nothing else in the class attaches a second listener to the same component. Both dialog variants in the file need the change: the first has Close and OK, and the second has Close plus the reason input toggle. A test should check three things: clicking Close hides the widget, typing whitespace-only text leaves OK deselected, and typing non-blank text selects it.